AppContext exposes package manager, package name, code path, cache dir, receiver registration, content resolver and broadcast helpers under odd "2"-suffixed names. Callers such as AppInfoUtils have to use these unclear names. They should match the familiar Android Context method names, so the wrapper reads naturally.

AppInfoUtils.getVersionName and getVersionCode fetch the PackageManager through AppContext.getInstance().getPackageManager2() and look up their own package through getPackageName2(). The "2" suffix is unclear and carries no meaning. Each of these methods just forwards to getApplication(), except getPackageName2, which returns an empty string unless a subclass overrides it. I will rename them in AppContext to the plain Context names: getPackageName, getPackageManager, getPackageCodePath, getCacheDir, registerReceiver, unregisterReceiver, getContentResolver and sendBroadcast. Their bodies stay the same. A rename with no forwarding aliases keeps a single name per operation and avoids a confusing pair.

Every call site has to move with it: AppInfoUtils, both HashUtils, ApiParams, UpdateModel, ServiceHelper, HttpRequestUtils, RecommendData, and getAppPackageName inside AppContext. The getInstance2 accessor is a separate method and I leave it alone. Subclasses that override the old names probably need updating too. AppHost still needs a look, to make sure the new names don't clash with its signatures. The build compiling is the main check. A test should confirm that version name and version code still resolve for the app's own package.